On the buy/sell screen, a quote reply that arrives after the user has switched to another stock is still applied to the current stock. The form can then show the old stock's price data under the new one. Stale replies should be ignored. Separately, the price-band check should not fail when a stock's name is empty.

The reset path fires an asynchronous "getPriceListEx" request through DataRequest.callHQ. Its callback writes into whatever _Stock holds when the reply lands. If a newer reset has replaced _Stock in the meantime, the older reply overwrites the newer stock's fields, and the existing comment admits this. My fix is to capture _Stock in a final local before issuing the request. The callback then compares that local with _Stock and returns early if they differ, so only the reply for the current object is applied. The comparison is by reference, which is what I want, since each reset installs a new object. Cancelling the in-flight request is probably not something DataRequest offers, so checking on arrival is simpler.

In the price-band logic, _Stock.Name.charAt(0) throws on an empty name. startsWith("N") gives the same answer for non-empty names and returns false for an empty one, so an empty name still gets the open band if the price is outside the computed band.

A test should reset twice quickly and check that only the second quote populates the form. A second test should check that an empty name does not throw.